The traversal branch of MultiActionLambda refers to the Compose node-traversal types through unclear names. This makes the hit-testing logic hard to read and brittle against the real Compose API. It should use the public Compose traversal types directly, with the same behaviour.

Kind 13 in MultiActionLambda is a traversal callback. It casts its argument to t1.q1_2. If the node is an a1.d_2, it checks whether the node was already registered in set b by kind 12. On a hit it stores the node in the ObjectRef held in first and returns t1.p1_2.CancelTraversal. Otherwise it returns t1.p1_2.ContinueTraversal. These opaque names correspond to Compose's TraversableNode and its TraverseDescendantsAction enum, so I'll import those and use them. Importing the nested enum through the Companion path keeps the return statements short.

The logic should stay exactly as it is. Hits are still limited to set b, and traversal still stops at the first one. The cast now targets TraversableNode. Any other code in the project that still uses t1.q1_2 or t1.p1_2, probably the kind-12 branch and whoever calls traverseDescendants with this lambda, needs a check so the types line up. A test should confirm that a registered node cancels traversal and is captured, and that unregistered nodes let traversal continue.